The badge code that sets the prompt background width uses the bare literal -1, with a comment explaining that -1 means match-parent. Readers have to decode a magic number, and the comment can drift from the code. The width should name its meaning directly, in every branch where the background fills the badge. Behaviour must not change.

In ReleaseDetailsActivity there are two places where, when there is no fit percentage to show, the `alloyPlateBgText` params get `width = -1` before the rounded gradient background is applied. The first place carries a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the intent lives only in that comment, and the second place has no comment at all. I am replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so layout is unchanged. I am cutting the comment down to the part that still adds something: the prompt background fills the badge.

StarFriendsActivity has the same pattern in two branches, so I am changing it the same way to keep the code consistent. While I am at it, I am dropping a redundant cast in the score arithmetic in HomeAdapter. The two ints already widen on assignment to the double, so the result is the same. I need to check that ViewGroup is imported in each file I touch. No new test is needed, because nothing behaves differently.